The PIN text watchers and nearby helper classes use meaningless names like s, charsequence, i, j, k and setpasswordActivity. This makes the focus-advance logic hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

FirstPinWatcher holds the SetPasswordActivity. In afterTextChanged it reads firstPasswordEdit as a string. When that string's length is exactly 4, it moves focus to secondPasswordEdit. The local is called s. The constructor parameter is setpasswordActivity. The unused TextWatcher callbacks take charsequence, i, j and k, which say nothing about what each argument means. SecondPinWatcher has the same shape, so I'll rename both the same way. The local becomes pin. The callbacks get the names s, start, count and after, which are the Android parameter names for beforeTextChanged. The constructor argument becomes setPasswordActivity.

This is purely a rename. The length check against 4, the requestFocus targets and the early return stay as they are, and the beforeTextChanged and onTextChanged bodies stay empty. The field names on SetPasswordActivity are already readable, so nothing outside this class has to change for it. I'll compile the project to confirm nothing breaks. A test should check that typing a fourth digit in the first field still moves focus to the second field.